The work view screen misbehaves after it is reopened or used repeatedly. After the activity is recreated, the screen keeps using the first activity it was given. Restarting a session can stack duplicate action rows. The long screenshot can come out with repeated or blank sections. The saved picture's encoding may not match what the rest of the save path expects. Sharing can attach a half-written file, or carry on after the write failed. The first action button also triggers the second one's toast. The highlight overlay can outlive the view. Each of these should behave correctly.

The fragment is a single static instance. getOrCreate only uses the Activity it is given when instance is null, so after a rotation or a relaunch the fragment keeps its old activity and context fields. Anything that inflates views, shows toasts or starts intents through those fields then works against a dead Activity. The simplest fix that keeps the singleton is to overwrite activity and context on every call. Dropping the singleton would spread into every caller. The javadoc has to change too, because it currently promises the opposite.

The long screenshot loop adds bmpLayout.getDrawingCache() straight into the bitmaps list. The drawing cache belongs to the view and is probably rebuilt or recycled on the next pass through the loop. That would explain repeated or blank strips once they are stitched. Copying each cache bitmap into its own ARGB_8888 bitmap before storing it fixes this, and the cost is a little memory. In the saving code, bitmap.compress writes PNG. I am switching to JPEG at quality 100, on the assumption that the file name and the ContentValues metadata written just after it describe a JPEG. I still need to check both so the encoding, extension and MIME type all agree. In the share method, the FileOutputStream is never closed, so the bytes may not be flushed before the intent reads them. If the write throws, the code still builds the intent with a path that may point to nothing. The fix is to close the stream after writing and to return from the catch block.

When a pending start resolves, the code always calls addActionItem. If an ActionsNode is already in items, that appends a second one. I want a small check that scans items for an ActionsNode and adds one only when none is there. Keeping addActionItem unchanged is safer than giving it a new contract, because other callers may rely on it. After that check, adapter.d(adapter.a() - 1) still targets the last row. That is correct only if the existing action row is the last row, which I should confirm.

In the action switch, case 0 has no break. It falls into case 1 and shows two toasts, so it needs a break. highlightView is attached to some parent outside the fragment's own layout and is never detached. I want an onDestroyView override that removes it from its parent, if it has one, before calling super.

Tests should cover the following. A second call to getOrCreate with a new Activity replaces both fields. Starting twice leaves exactly one action row. Every stitched strip is different, even when cache bitmaps are reused. Sharing does nothing when the write fails. Action 0 shows one toast. After the view is destroyed, the highlight view has no parent.